Make the player active-teams list adapter match the shared header/footer adapter, which is now parameterized by item type only, not by item and view-holder types. The adapters are currently inconsistent with each other and with the base, so the build breaks.

PlayerActiveTeamsAdapter currently extends HeaderFooterAdapter<PlayerInfo.Team, PlayerActiveTeamViewHolder>. Its onBindViewHolderImpl override takes a typed PlayerActiveTeamViewHolder. The other adapters disagree about what the type parameters mean. LeagueAdapter and HorizontalPlayersAdapter pass a single argument, and that argument is the view holder. All of the rest pass both item and holder. The shared base probably now takes only the item type, so getItem returns the item directly, and it hands a plain RecyclerView.ViewHolder to the bind hook. I am settling on the item type as the one parameter because getItem is what each adapter actually needs typed. The holder type can be recovered locally.

So this adapter declares HeaderFooterAdapter<PlayerInfo.Team>. Its bind override accepts RecyclerView.ViewHolder and casts it to PlayerActiveTeamViewHolder before use, which needs the RecyclerView import. The cast only holds if the base routes header and footer holders away from onBindViewHolderImpl, and that still needs a look. Every other subclass needs the same treatment. A test should bind a list that has a header and check that each row shows the right team at its offset position without a ClassCastException.